The shared helpers in JsonUtils and UiUtils are getting clearer names across the app: JSON parsing into a class becomes fromJsonClass, serialising becomes toJsonString, and dp-to-pixel conversion becomes dpToPx. The travel detail screen still calls the old names, so it will stop building, or drift from the rest of the app, once those names go. Move this screen onto the new names without changing any behaviour. Argument parsing, the data handed to the package list screen, the promise-item spacing and the "more" popup width must all stay exactly as they are.

Today the travel detail fragment uses the JSON and UI helpers in four places. It reads its "data" argument with JsonUtils.fromJson into a TravelDetail, inside a try/catch that only prints the stack trace. openPackageList serialises mTPkgs, and either the stock list or null, with JsonUtils.toJson into the intent extras. The promise-item layout and the "more" popup size things with UiUtils.dip2px: a 44dp right margin on every item except the last, a 12dp left margin on the parent, and a 120dp popup width.

The other fragments are moving the same calls to fromJsonClass, toJsonString and dpToPx, and the header fragment also moves to TimeUtils.elapsedSince. So the cause is a project-wide rename, not a bug in this screen. I switch each call site to the matching new name and keep every argument unchanged. I could leave the old names in place as aliases and skip editing callers, but then the app would carry two names for each helper, and the goal is one vocabulary. This file has no TimeUtils call, so only the JSON and dp helpers apply here.

The behaviour has to match exactly, and that depends on the renamed helpers keeping their old semantics, which I still need to confirm in the utility classes. Three cases matter most. First, fromJsonClass has to fail the same way on a null or malformed argument string, so the existing try/catch still leaves travelDetail unset instead of crashing. Second, toJsonString has to accept null for the stock extra and produce the same output as before, because the package list screen parses it back. Third, dpToPx has to take the same parameters and round the same way, or the margins and the popup width shift by a pixel. I also need to search the rest of the project for remaining uses of the old names, probably in the activities and adapters too, before the old names can go.

For tests, I would pin down a round trip of a TravelDetail through the fragment arguments. I would check that openPackageList puts the same "data" and "product_stock_list" extras as before, including when stockResult is null. I would also confirm that the 44dp, 12dp and 120dp conversions give the same pixel values at a fixed density.